The "more works without stores" tests for the get-kitchen and repairs screens simulate an offline backend by stopping the test server and restarting it on the same port. That is heavy-handed, probably fragile if the port is not freed in time, and duplicated across tests. I want these tests to make the first load fail while the same server keeps running, and to share that setup with the other screen tests.

Right now moreWorksWithoutStores in GetKitchenActivityTest reads the port from server.baseUrl(), calls server.stop(), resets ShadowToast, starts the activity, waits for one toast, then calls RentalServer.start(port) and reassigns server. RepairsActivityTest does the same thing. Restarting on a fixed port can collide or race, and the replaced server object loses any state the test seeded. The MyRoom and MyAccountMoney tests already point the client elsewhere by setting the rental.api system property to an unreachable address, 127.0.0.1:1, and then restoring server.baseUrl(). I'll reuse that approach. I'm adding startOffline to MineTestBase: it sets the property, resets toasts, starts the activity, waits for exactly one toast, and restores the property. I'll also pull the repeated load-more failure sequence into loadMoreFailsTwice.

For this test to use that helper, GetKitchenActivityTest has to extend MineTestBase instead of AppTestBase. The AppTestBase, URI and RentalServer imports then become unused. ShadowToast is still used further down the file, so that import stays. The test itself still checks that tapping more shows lv1 even though the stores never loaded. The helper must put the property back before it returns, so that later requests in the test reach the live server.